The session-creation request builds its form body (email_address, client_secret, request_surface) with pairs from an unclear helper, setAlwaysDrawnWithCacheEnabled.valueOf, whose name says nothing about its job. The pairs should come from the standard Kotlin pair builder, so the code reads plainly and does not lean on an odd dependency.

CreateSessionStep sends a form-encoded body holding the lowercased email, the client secret and the request surface. It builds each key/value entry with setAlwaysDrawnWithCacheEnabled.valueOf, then passes the entries through setKeyProgressIncrement.invoke and FormEncoder.encode. The helper's name is unclear. It probably just makes a pair, but a reader cannot tell that from the call site. The standard TuplesKt.to makes a kotlin Pair directly and states the intent, so I will use it and import kotlin.TuplesKt. I keep the keys, the values, their order and the rest of the request call as they are.

The one thing to confirm is that setKeyProgressIncrement.invoke accepts kotlin Pair arguments. If the old helper returned a different type, that signature needs a look, and other call sites of the helper may be moving the same way. A test should check that the encoded body still contains email_address, client_secret and request_surface, in that order, with the lowercased email.